A user avatar can show the wrong thing when its view is reused or reattached. A comment row that showed a user's photo and is then rebound to someone with no photo, such as an admin, should show the initials. Today it can stay blank because the initial stays hidden. Separately, setting edit mode or loading status while the avatar is detached can crash. Avatars should render correctly and never crash, however their attach state changes.

In updateData, the no-image branch sets the initial text and hides the thumbnail, but it never makes the initial visible. The other branch probably hides the initial while the image loads, so a recycled avatar that once showed a photo keeps its initial hidden. I make the initial visible explicitly in that branch. A test should switch a row from a photo user to one without a photo, then assert initial is VISIBLE and thumbnail is GONE.

The detach path unbinds and nulls thumbnail, initial and editMode. That causes two problems. First, setEditMode dereferences the bound editMode field, which is null while detached, so I look the view up by R.id.edit_mode there instead. Second, setLoadingStatus dereferences the same field, so I guard it against null. The edit mode child resets its status when it attaches, so skipping the call loses nothing. In onAttachedToWindow I post updateData instead of calling it directly, because the edit mode child re-binds its own views only in its own attach, which runs after the parent's. Re-binding the child from the parent is the other option, but posting is less intrusive.